In the integral detail list screen, when a request fails during pull-to-refresh or load-more, an error toast appears but the refresh or load-more indicator keeps spinning. This leaves the list looking stuck. After a failed request, the indicator should stop so the user can try again.

The fragment has three request callbacks. In each one, onError only calls XToastUtils.error with the exception message. Nothing tells binding.refreshLayout that the operation is over, so a header or footer animation that a refresh or load-more started stays active after a failure. The comment in the first callback says a failure leaves mPage and the list unchanged, so the next load-more requests the same page again. That retry only works if the footer actually finishes and can be triggered again.

The fix is to call finishRefresh and finishLoadMore in every onError, right after the toast. I call both instead of trying to work out which gesture started the request, because finishing an operation that is not running is probably harmless. Page state stays untouched. A test should fail a request during a refresh and again during a load-more, and check that the indicator stops, mPage is unchanged, and a second load-more asks for the same page.